The chapter renderer constructors and the createChapterRenderer overrides name the same two values differently at every level: hash, href, bookPath, chapterId, s, order, spineIndex, rendition, i1. This hides that they are a layout key and a layout request id. Consistent names are wanted so the load path reads plainly.

EpubWebView.loadChapterInternal builds one string, either the book key, settings key, chapter index and current time joined by dashes, or the key of an existing read state. It bumps layoutRequestCount and hands both values, plus whether a read state already existed, to createChapterRenderer. From there the values flow through ReflowableChapterPageCalc, ChapterPageCalc, StepReadChapter, SinglePageController and EpubChapterReadState down to ChapterRenderer. Each level calls them something else: hash and loadRequestId, bookPath and spineIndex, chapterId and rendition, or bare s, i1, b. Some of these suggest the value is a path or a spine position, which it is not.

I am renaming only, to key and layoutRequestId (with reading or existingState for the flag, which stays existingChapterState in the abstract method), across the abstract method, both overrides and every constructor. Argument order and behavior stay unchanged, so no test should change. Compiling is the real check. ChapterRenderer's own parameter names still need a look so they match.